The public view fields in VideoPlayer2 have names that don't match the layout views they are bound to. For example, progressIconView holds red_iv_s and pauseIconView holds progress_anim. This makes the player confusing to read and to test. The fields should be renamed to match their view IDs, and the theater layout test should keep checking the same two views.

Right now VideoPlayer2 looks up each view by ID and stores it in a field whose name describes some other role. cash_count_tv goes into currentTimeTextView. red_get goes into pauseAnimationView. red_1 through red_5 go into durationTextView, clarityTextView and so on. red_progress goes into controlOverlay. Anyone reading the code assumes the wrong view. I'm renaming every field so it follows its resource ID: cashCountText, progressAnimView, redIconView, redText1 to redText5, redProgressView, redViewLayout and redBottomLayout. This is a pure rename. The findViewById calls keep the same IDs, so behaviour stays the same.

VideoCardTest reads player.progressIconView and player.pauseIconView directly to assert on leftMargin. Those references have to become redIconView (red_iv_s) and progressAnimView (progress_anim), respectively. The test still casts both to RelativeLayout.LayoutParams and requires leftMargin > 0 after layout. That should still hold, because the same views are checked. Other code that uses the old names probably needs a look too.